In the Dromaeosaurus entity's attribute registration, the local builder variable is called "ammma". That name looks like a typo and makes the code harder to read and search. It should get a clear, consistent name. Registered attributes and behaviour must stay exactly the same, because the tests compare the mob's attribute map string exactly.

The handler onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It chains five func_233815_a_ calls that set values of 0.3, 6, 0, 4 and 16 on the listed Attributes fields, then passes func_233813_a_() to event.put for the entity. The only problem is the local name "ammma". It reads like a slip for an abbreviation of AttributeModifierMap, so I rename it to "ammap", which matches the type. I keep the step-by-step reassignment rather than folding everything into one fluent chain, so the change is a pure rename with nothing else to review.

Every use of the variable is inside this one method, so no other code needs updating. Probably other generated entity classes use the same naming, and those still need a look for consistency. The existing check in CreaturesTest already pins the outcome. It compares the full attribute map string: max_health 6.0, follow_range 16.0, movement_speed 0.3, armor 0.0, attack_damage 4.0. That string should still match unchanged after the rename.